The MMS app builds against the stock MMS PDU library, but it still calls extension methods that the stock library does not provide. One example is reading the message box type from a loaded PDU. Spam-box routing for opened MMS messages should keep working after moving to the standard library.

In transConfig, the code loads the message with PduPersister.load(msgUri) and calls getMessageBoxType() on the GenericPdu it gets back. A value of 101 means the message sits in the spam box. In that case it puts the spam content URI into the intent as "box_type_uri". The stock GenericPdu has no getMessageBoxType, so this call is probably the break. Other places in the app depend on the same extensions: TransactionService, RetrieveTransaction, MmsUtil and ReserveManager. They move to the PduPersisterEx and GenericPduEx helpers.

To keep things consistent, I'll call PduPersisterEx.getMessageBoxType(context, msgUri). It reads the box type by URI instead of from the PDU object. I'll leave the persister.load call in place, since pdu may still be used further down. The comparison against 101 stays exactly as it is. A test should check that a message stored in the spam box still produces the spam "box_type_uri", and that other messages do not.